Several nested settings interfaces in AppSettings expose accessors whose names don't say what the values are. IconLocation, its entry type, QualityConfig and Notification2 use vague or misleading names such as getItems, getTitle, getLowQuality, getShowNotes and getTouchUrl for values that really hold promo conditions, P2P call options, calendar and task packages, and critical URLs. Anyone reading or calling this API has to guess what each value means, which invites wrong wiring. I want every accessor on these interfaces, and their implementations, named after the setting it returns, with no change in behaviour.

Today IconLocation hands back a list of LocationEntry objects through getItems, plus getEnabled, getDescription and getTitle. Each LocationEntry offers getKey, getLabel and getValue. QualityConfig has a run of boxed Boolean getters such as getAutoRetry, getStrictMode, getShowBanner, getSendReport, getCacheOnly and getFallback. It also has getTrustedDomains, getTimeoutSeconds and getBadQualityLabel. Notification2 exposes getShowNotes, getOffline, getTouchUrl, getAllowPatterns, getViews, getDenyPatterns, getCreateUrl, getTodoUrl and similar. These names probably don't match the payload they carry. A value reached through getTitle is really a URL. A list of "items" is really a set of promo feature conditions. In Notification2 a "visible" flag really says whether the calendar is enabled. That mismatch is the whole problem, and the fix is to rename each value accessor to its real meaning.

I am keeping the change to the read side of the contract. I rename the interface methods and the nested entry type, so LocationEntry becomes PromoCondition with getField and getType. The isXxxSet presence flags keep their current names, such as isLowQualitySet, isSendReportSet and isTodoUrlSet. So do the setters in the implementation, like setItems and setLowQuality, and the backing fields, like badQualityLabel, description, title, key and label. Renaming all of those at once would widen the change a lot. That leaves an odd pairing in the merge methods, where a check on isLowQualitySet now feeds setLowQuality(other.isLinkEnabled()). I have to get every such pairing right by hand, because a mismatched getter still compiles whenever the types line up.

The boxed Booleans move from a get prefix to an is prefix while staying nullable, so the comment on IconLocation has to say isEnabled may be null. A caller that unboxes the result directly would throw on null, same as before. I also need to check whether any serializer or bean-introspection code finds properties by getter name. An is prefix on a boxed Boolean is often not recognised as a property, and renamed getters would shift any name-derived keys. The default for the promo conditions list stays an immutable empty list, so callers still must go through setItems.

Beyond AppSettings2, every caller of these getters across the project has to move to the new names. That includes the WidgetItem implementation of the entry type and the merge logic for QualityConfig and Notification2. The compiler will catch callers of the old names. It will not catch a value wired to the wrong new name, so I will review each call site.

Tests should pin down the mapping itself. For each interface, I set every field through its setter and assert that the matching renamed getter returns it. For example, a value set as the title should come back from getUrl. For merge, I check that each value copies only when its own set flag is false and the other's is true, that the value lands in the right field, and that a null boxed Boolean passes through unchanged.